The sign-out screen's composables take callback and view-model parameters whose names differ from those used in the rest of the app. The page takes `vm`, `popBackToMyPage` and `showSignOutDialog`. The confirmation dialog takes `setHide` and `signOutAction`. The finished dialog takes `popBackToHomeBySignOut`. Other pages and dialogs use `viewModel`, `onDismissRequest` and verb-style action names. The sign-out page and its dialogs should follow the same naming as everything else, so call sites read the same across screens. Behaviour should not change.

Today `SignOutComposable` chooses between `SignOutPageMobile` and `SignOutPageTablet` with `isTablet()`. Both get the same callbacks. The tablet variant also gets the enclosing Box scope, passed as `defaultPadding = this`. The call then builds `SignOutPageSignOutDialog` and `SignOutPageSignOutFinishedDialog` with their own parameter names. The dialog's body already uses `viewModel`, `onDismissRequest` and `signOut`, and its buttons are moving to `onClick` and `tag`. The account-editing screen is also moving to `onDismissRequest` and `saveGender` names. So this call site has to follow the renamed signatures, or it won't compile.

At the call site the work is to rename arguments and nothing more. `vm` becomes `viewModel`, `popBackToMyPage` becomes `navigateToMyPage`, `showSignOutDialog` becomes `signOut`, `setHide` becomes `onDismissRequest` and `signOutAction` becomes `signOut`. The finished dialog's only callback becomes `onDismissRequest`, still wired to `popBackToHomeBySignOut`. I drop the explicit `defaultPadding = this` from the tablet call. The tablet page probably picks up the Box scope another way, possibly as an extension receiver, and I need to confirm that in its declaration. I also update the comment that describes the scope as padding. I keep the local names `popBackToMyPage`, `setShowSignOutDialogTrue`, `hideSignOutDialog` and `signOutAction`, so only the parameter labels change.

The risk is a callback landing on the wrong target. `signOut` on the page has to stay bound to opening the dialog, not to the actual sign-out. A test should check three things. Tapping sign-out on the page opens the confirmation dialog. Cancel only hides it. Confirm runs the sign-out action. The finished dialog should still lead home, and mobile and tablet should behave the same.